Tapping a finished challenge in the challenge history list should reliably hand that item to the screen's click listener so it opens. Today that tap goes through a shared click handler that also serves unrelated screens. History taps should be handled within the history feature itself.

Right now ItemClickHandler is one View.OnClickListener that switches on a type number and holds two untyped fields, first and second. In case 1 it casts first to ChallengeHistoryBinder.ChallengeHistoryViewHolder and second to ChallengeHistoryUIItem, null-checks both, and calls holder.listener.onItemClick(item). Nothing ties the type number to the objects passed in, so a mismatch would only show up as a ClassCastException at tap time. It also makes the history binder depend on app.challenge.ui for a handler that is mostly about other screens. I'll move this case into its own small listener in app.challenge.history. It will take a typed holder and item and keep the same null checks and the same onItemClick call. Cases 0 and 2 stay as they are.

Anything that still builds ItemClickHandler with type 1 has to switch over, probably only ChallengeHistoryBinder. I'll drop its ItemClickHandler and LeaderboardClickListener imports. While I'm in the binder, I'll also move it to RecyclerView.ViewHolder, DataBindingUtil.inflate and the item's id field. A Robolectric test should inject the history fragment over a cache holding one finished challenge, with offline refresh. It should tap the card and assert that the navigation listener records exactly that item.